Several screens leave their loading dialog open forever when the server request fails. This happens when viewing an order's items, opening the notification list, and sending a contact enquiry. The user is stuck behind a spinner and is never told what went wrong. For an enquiry that fails, the user should see "Enquiry Not Send, Please Try Again" as a toast. The dialog should also close, without errors, when the user presses back before the answer arrives. In that case nothing further should pop up over the screen the user has gone back to.

In the contact form, the "Sending Enquiry" dialog is dismissed only in the Volley success callback. The error listener only logs the VolleyError. So a failed post leaves the dialog on screen and tells the user nothing. The success path also shows a message dialog or a toast whether or not the fragment is still attached. If the user backs out before the reply comes, that path reaches for an activity that may no longer be there. The order items and notification loads probably have the same flaw, with the dialog closed only on success, but each fragment still needs a look.

The fix in the contact form is for both callbacks to call dismissMessageDialog first. After that, each callback returns early when getActivity() is null. The dismiss has to come before the check. Otherwise a detached fragment would still leave its dialog up, which is the other half of the bug. On error, the attached fragment shows the long toast "Enquiry Not Send, Please Try Again". I'd rather close the dialog before the check than skip all handling after detach, because the dialog belongs to the activity's window, not to the fragment's view.

Testing this needs two things from the stub server. One is the failNext hook, which makes the next request to a named script fail. The other is a way to delay the answer until after back is pressed. The stub answers under its own lock, so the test can hold that lock while it taps, grab the dialog the tap shows, pop the back stack to "Profile" inclusively, and idle the main looper for a second so the slide-out finishes. When the lock is released, the answer reaches a detached screen. I'll put this in a small tap helper that takes a back flag, so each case runs both with and without back.

For the order screen, I open My Orders and set failNext to "my_order_list.php". Then I tap the view-order label on the first row and wait until the loading dialog stops showing, once with back and once without. For notifications, I make "my_notification_list.php" fail on the first open and wait for the latest dialog to close. Opening the screen again must then load normally, which shows that the failure left nothing stuck. The existing check on the welcome text covers that second open.

The enquiry case is the subtle one. I set failNext once, before a loop over back being false and then true. The first send fails and must close its dialog and show the toast. The second send succeeds with "exist", because the server already holds that enquiry, but back is pressed first. After it, the latest toast must still read the failure text. That assertion is what checks that nothing more is shown once the screen is left.

A related gap is in OnlinePayment. When the payment goes through but the order post fails or its reply can't be parsed, the user currently gets no word, though money was taken. Both paths should show a warning that reads "Order Not Confirmed, Payment Id: " followed by the payment id. The cart test should check that this dialog appears after approving a payment while "order_product.php" is set to fail, and that the user still has no orders.